The topic titles in the news-source reply list don't follow the shared title typeface and text-size rules that the other news lists use. They should use the same font and the user's chosen text size, so that this list reads like the rest of the app.

Right now the adapter sets the topic text on tvNewsItemTitle. It then styles the title through two adapterCommon calls, applyTitleStyle and applyTitleAppearance. The shared helper now handles typeface and text size as separate steps. I'm switching this adapter to the typeface call followed by the text-size call, so its titles go through the same path as the other lists. I could keep the old method names as thin wrappers instead. I'd rather point the caller at the real behaviour than carry two names for one thing.

Before dropping the old calls, I still need to check what applyTitleStyle and applyTitleAppearance did. If either one also set colour, such as a dark-mode or read-state colour, this title would lose it. Other adapters that call the old methods probably need the same update. A test should check that the title picks up the configured typeface and size. It should also confirm that the createTime line still formats to "yyyy-MM-dd HH:mm".